The rule list screen, like several other classes in the app, refers to its strings, layouts, view IDs, colors and drawables by raw integer resource IDs instead of through the generated R class. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them silently. The screen would then show the wrong text, inflate the wrong layout or crash on a null view lookup. The numbers also make the code hard to read or review. Every resource reference should resolve by name, so the screen behaves the same as today and keeps working as resources evolve.

Right now RuleListActivity hard-codes resource IDs everywhere. onCreate inflates the layout with setContentView on a bare integer. It then looks up roughly twenty views the same way: the header bar, search box, tabs, recycler view, empty text, undo bar, and the back, search, close, more and undo buttons. The section headers, tab counters, empty-state messages, undo messages, toasts and the swipe label drawn on the canvas all call getString on literal numbers. styleTab and the swipe-drawing code take colors and the selected-tab background the same way. Each number only means what it means for one particular build of the resource table.

The cause is simply that nothing ties these numbers to the resources. aapt assigns IDs in order, so one new string or view ID anywhere can renumber the others. Nothing would fail to compile. The app would just show a different string, or findViewById would return null and the casts or the later setText calls would blow up. The only durable fix is to reference everything symbolically through R. That needs the import of io.github.caldefen.hyperselect.R, and then each literal is replaced with its named field, such as R.layout.activity_rule_list, R.id.tvTabVisible, R.string.header_pinned_title, R.color.md_theme_textSecondary and R.drawable.bg_tab_selected. I could keep the numbers and pin them with a public.xml, but that freezes the resource table forever and still leaves the code unreadable, so I'm not doing that.

The mapping has to be exact, so I'm matching each number against the resource table of the current build rather than guessing from context. A few spots need extra care. The flowing header picks its subtitle based on pinnedCount, so hint_flowing_below_pinned and hint_flowing_no_pins must not get swapped. styleTab picks the primary or secondary text color based on selection. The swipe background switches between swipe_hide_armed and swipe_hide_idle based on isDragged. The bulk toast picks toast_nothing_to_show when enable is true and toast_nothing_to_hide otherwise. The undo message picks undo_shown_count versus undo_hidden_count the same way. Swapping either branch would still compile, so each conditional keeps its exact polarity. Format arguments stay as they are, so tab_visible_count, tab_hidden_count, undo_hidden and the count messages must still accept the Integer or label they are given. The 0 passed to setBackgroundResource for an unselected tab still means "no background" and stays a literal. The -1 white icon color when dragged and setVisibility(0) are also left unchanged.

The same problem exists across the codebase. TileBackupDetailActivity, TileBackupCallback's toasts and popup menu, and ActionDialogClickListener's chooser titles all use raw IDs too. I'll convert them together so no file keeps depending on the old numbering. Other classes probably do the same and still need a look. The names I use must exist in the resource XML; if any are missing, the build fails loudly, which is exactly the signal I want.

Nothing about the behavior should change. Control flow, the throwUninitialized checks, the ClickAction indices 0 through 4 and the drawing math all stay the same. Only how each resource is named changes.

For tests, an instrumented run of the rule list screen should show the pinned and flowing headers with the right subtitle in both the pinned and no-pinned cases. It should show the correct tab counts and the right empty message for search, visible and hidden. After a swipe-hide it should show the undo bar with the item label, and the bulk action should produce the right toast or undo text. A good safeguard is to add a throwaway resource and confirm all of this still passes, which shows nothing depends on numeric IDs anymore.